The shop module's receive-address view binding, ShopViewReceiveAddressBinding, cannot be built as source. It imports com.king.medical.tcm.shop.R$id and R$layout as though they were top-level classes, and javac does not accept those names. Several other modules have the same problem. The binding should refer to layout and view IDs through the module's R class in the normal nested form. Inflating and binding the address view must keep working exactly as it does today.

Right now the binding inflates R$layout.shop_view_receive_address. It then treats the root as the ConstraintLayout clContent and looks up image_next, tv_address, tv_name and tv_phone through R$id. If any of those is null it breaks out of missingId. The problem is R$id and R$layout, which are binary class names. Source code cannot import or reference those nested classes that way, so the file only compiles if the dollar names happen to exist as real classes. The fix is to import com.king.medical.tcm.shop.R and write R.layout.x and R.id.x. Keeping the dollar form and adding stub top-level classes named R$id would be odd, and they would go out of sync with the packaged resources. The shop R class is being introduced as a real file with nested drawable and id holders, and its values must match the packaged resources.

Nothing about behaviour should change. The lookup order, the cast of the root and the null checks all stay the same. Only the way the constants are named changes, so the numeric IDs have to resolve to the same values. That also means the new R must declare layout.shop_view_receive_address and each of the four IDs. I still need to check that in the part of the R file I haven't reviewed. The me and login modules get the same rewrite. A test should inflate the view, check that all four children bind without the missing-ID exception, and check that each field is the view with the expected ID.